The buy-subscription button builds its tap throttling by hand, converting a number and unit into a Kotlin Duration and wrapping the click listener directly from Java. Make creating a throttled listener a one-step call so the Java screen reads cleanly and the 2-second purchase throttle stays the same.

Right now BuySubscriptionFragment constructs a ThrottledClickListener itself. It calls DurationKt.toDuration(2, DurationUnit.SECONDS) and passes that along with a new BuySubscriptionClickListener(this, 2). Calling Kotlin's Duration machinery from Java is awkward. It needs the DurationKt facade, and Duration is an inline value class, so the Java side probably ends up tied to details of how it is represented. I plan to add a top-level Kotlin helper, throttledClickListener, that takes the amount, the DurationUnit and the delegate, and returns the throttled listener. The fragment then imports BuySubscriptionClickListenerKt and calls that helper. I prefer this to keeping the inline construction because it keeps the Duration conversion on the Kotlin side.

Behaviour has to stay the same: a 2-second window, the same delegate, and the listener still registered through CoreHelpers.setNamedOnClickListener. The existing comment about double taps still holds. Other Java callers that build ThrottledClickListener this way probably need a look so they can use the helper as well. A test should check that the helper passes exactly 2 seconds to the throttle, so a second tap inside that window is dropped and a tap after it goes through to the delegate.